MediaItem's field names mislead. The count of placed copies is called a "position", the model URL a "thumbnail URL", and the local file path a "description". Rename them to say what they hold, and keep the scene list's placed-count badge behaving exactly as it does now.

In SceneAdapter's bind code, the badge card is VISIBLE only when item.getPosition() is greater than 0. Otherwise it is INVISIBLE, so every row keeps the same layout, and countText is still set from the same value. That value is not a list position. It is how many times the item has been placed in the scene, and it stays 0 until the setter is called. The name "position" is especially easy to confuse inside an adapter, where onBind already receives a list position. I am renaming it in MediaItem to placedCount, with getPlacedCount and setPlacedCount. The adapter then has to switch to getPlacedCount and update its comment. I am not adding a wrapper that keeps getPosition alive, because that would keep the misleading name in use.

The same pass renames thumbnailUrl to modelUrl, since MainActivity feeds it to ModelRenderable. It also renames description to filePath, since SceneListFragment uses it as a file to share and delete. Any other caller of the old getters or setters, probably in the view model and the code that fills in items, still needs a look so that everything compiles. A test should pin the badge behaviour. With a count of 0 the card is INVISIBLE, not GONE, and the text reads "0". With a positive count the card is VISIBLE and shows that number.